The device-add repository is a thin shell: nearly every suspend method (NVR channel lists, UPnP and DDNS config, audio enable, UTC timezone, channel delete and rename, device rename) just forwards to one large adapter object. Real logic such as ability checks, channel-entry mapping and reading success flags therefore lives in that adapter, where it is hard to find, test or change. Each of these operations should get its own small, focused home inside the device-add module. Callers must see the same repository signatures and results, including empty lists instead of null for NVR channel lists.

Today each of these repository methods wraps an adapter call in `withContext(Dispatchers.IO)` and returns the result, with at most a little glue. `getWifiNvrChannelList` and `getNormalNvrChannelList` turn a null into an empty `arrayListOf()`. `setSmbUpnpConfig` reads `.success` off the adapter response. The rest pass their arguments through. So the behaviour of each operation is defined inside the adapter. For example, deciding which audio abilities a `DeviceModel` has, or how `LinkedChanelEntity` entries are built depending on `supportDeviceDiscovery`, happens there, not in this module.

I want one helper per operation, next to the repository, and I want the repository to call those helpers. The helpers can then talk to lower-level pieces directly. The UPnP helper calls `adapter.setSmbNetUPnPParam` and returns `response.success`. The audio helper reads the `AudioEncodeControl`, `AudioEncodeControlV2` and `AECV3` abilities and calls `setAudioRecordEnable` on the device-add bridge. I could have kept the adapter's composite methods and only renamed things, but then the logic would still sit in the adapter. Moving each operation into its own function keeps the repository as the stable public face. The `withContext(Dispatchers.IO)` wrapping stays where it is, and each operation can be tested on its own.

Contracts must not drift. The `?: arrayListOf()` fallbacks on the two NVR channel list methods stay in the repository, so callers still never get null, whatever the helpers return. `setSmbUpnpConfig` still returns only a Boolean. The helper's comment says an adapter exception propagates, which matches what the old direct `.success` access did. `getSmbNormalDeviceChannelList` keeps its nullable return type even though `fetchSmbNormalDeviceChannelList` never returns null. I am tightening that helper's `sn` parameter to a non-null `String` because the repository already passes a non-null `sn`.

Argument order needs care, because several helpers take booleans and lists next to each other. `fetchSmbNormalDeviceChannelList` takes `supportDeviceDiscovery` first and `sn` second, like the old adapter call. `deleteDeviceChannelAction` keeps channels, sn, autoReset. `runModifyNvrChannel` and `runModifyNvrChannelNamesByModifyDeviceName` must get their parameters in the same order as before; a swap of two same-typed arguments would compile and fail quietly. `runSetAudioEnable` is a `CoroutineScope` extension, so here it is called with the `withContext` block's scope as its receiver. I still need to check whether the other helpers are declared the same way.

Beyond this file, every helper named here has to exist with a matching signature: `runGetWifiNvrChannelList`, `fetchNormalNvrChannelList`, `runGetSmbUpnpList`, `fetchSmbDDNSList`, `runSetDeviceUtcTimezoneV2`, `fetchSmbDeviceChannelList`, `runModifyDevName` and the rest. The adapter's old composite methods are probably left unused afterwards. I should search for other callers before trimming them rather than assume there are none.

Tests should pin down the following:
- Both NVR channel list methods return an empty list when the underlying call gives nothing.
- `setSmbUpnpConfig` returns exactly the success flag of the `setSmbNetUPnPParam` response.
- `setAudioEnable` passes the three ability flags and the device serial through unchanged.
- `getSmbNormalDeviceChannelList` builds its entries according to `supportDeviceDiscovery` and matches `getSmbDeviceChannelList` field for field, as the helper's comment requires.
- The modify and delete operations receive their arguments in the intended positions.